The app rows in the uninstall list are bound through a nonstandard text setter, `setText2`, while other binding code is moving to a consistent set of view-holder helpers. The name, size and last-usage labels should be set through the regular text setter on `ItemViewHolder`, so the binder matches that convention and keeps working once `setText2` is gone.

Right now `bindItem` in `CheckedListenerWrapper` loads the icon with a fallback drawable. It then fills three text views: `R.id.name` with the label, `R.id.app_size` with the storage string and `R.id.uninstall_item_last_usage` with the usage string. All three go through `itemViewHolder.setText2`. After that it tags the checkbox with the `AppItem` so the shared listener knows which app was toggled. The related edits elsewhere move to plainer names like `getItems`, `getTitle` and `onItemClicked`, and `setText2` looks like another leftover of that naming.

I'll switch the three calls to `itemViewHolder.setText` with the same ids and arguments. The icon loading and checkbox tagging stay as they are. I still need to confirm that `ItemViewHolder.setText(int, CharSequence)` exists and behaves like `setText2` does today, especially when a string is null or empty. I also need to check whether any other callers of `setText2` remain. A test should bind an `AppItem` and assert that the name, size and usage views show its values.